The repository module's factory methods have names that don't match what they build. For example, the one behind PushManager is called createStatusRepository. Each method should be named after the type it returns so the DI wiring reads correctly and stops misleading anyone tracing a binding.

NotifyRepositoryFactory provides a PushManager. Its get path calls instance.createStatusRepository(context) and wraps the result in Preconditions.checkNotNull, so a null fails with NullPointerException. The Javadoc also cites createStatusRepository. The name says "status repository" while the method returns a PushManager. Sibling factories have the same mismatch: createSyncRepository yields a FeedDataModel, createLocalStore yields a GroupRepository2, createAccountRepository yields a UserRepository. I'm renaming each module method to create plus its return type: createPushManager here, and createFeedDataModel, createGroupRepository2 and the rest elsewhere. That is more predictable than picking descriptive names case by case.

Here only the call and the doc comment change. The null check and its message stay the same. The module method in AppModule2.RepositoryModule probably has to be renamed in the same pass, along with any other callers, or the code won't compile. A small test that the factory's get returns the module's PushManager, and throws NullPointerException when the module returns null, pins the behavior down.